The transport settings screen for a device has misleading local names. In the TCP and TCP server save branches, the parsed port number is held in variables named `baudrate` and `baudrates`, as if it were a serial baud rate. The field for the always-hidden activation row is named `linearLayouta_ctive`, which is hard to read. Someone reading the save logic could easily mix up the network port with the serial baud rate. The names should say what the values hold. Behaviour, messages and stored values must stay exactly as they are.

Today the save handler parses the port text from the TCP branch with Integer.parseInt into an int called `baudrate`. It passes that to Generator.encodeAddress for the "TRANS" occupancy check and then to ConfigUtil.setTransSerial(ip, baudrate). The TCP server branch does the same with `portServer` and `ipServer`, storing the result in `baudrates`. In both branches the value comes from a port field, and a parse failure shows "端口格式错误". So the value is clearly a network port. The name suggests a serial line speed, and there is a SerialPort case nearby that works with real baud rates. Probably the names were copied from that branch.

I'll rename the TCP value to `portNumber` and the server value to `portNumberServer`. The second name follows the existing pattern of `identifyServer` and `isOccuptionServer`. I'm not folding the two branches into a shared helper, even though they are nearly identical. That would be a behavioural refactor, and this task is only about naming. The local `port` string already exists, so `portNumber` avoids a clash and reads as its parsed form.

The activation row field `linearLayouta_ctive` has a stray underscore in the middle of the word, and its intent is unclear from the name. It is looked up from R.id.device_active and set to View.GONE. I'll call it `llActive`, matching the view's id and the common `ll` prefix for a LinearLayout. I'm not renaming `isOccuption` or `identify`. Those names are awkward too, but they are outside what's being asked.

Every rename is local to this class. The variables are method locals, and the field is private, so no other file can refer to them. Still, I'll search the class for any remaining use of the old names before building, because a missed one would fail to compile rather than misbehave. The strings passed to ToastUtil, the "TRANS" tag, and the arguments to setTransSerial stay the same apart from the identifier names.

Since this is a pure rename, a test should confirm nothing changed in behaviour. Saving a TCP or TCP server setting with a valid IP and a numeric port should still store that same port through setTransSerial. A non-numeric port should still show the format error and save nothing. An occupied address should still show "当前通讯被占用" and leave the transport unchanged. The activation row should remain hidden when the screen opens.